AdView01's full-screen ad holders share base classes whose names and fields say nothing about what they hold. The flag that decides between collapsing and hiding an empty ad slot is called loaded, visible or shown depending on the base. The image height is called position. The code is hard to read and easy to misuse. The names should state their real meaning, and they should be the same across the holder families.

Today the Facebook and plain MobVista holders extend AdFragmentStateA. Its boolean loaded is really "collapse when there is no ad". Its int position is actually the media or image height. AdView01 computes that height from the screen width minus two gap_big margins, divided by 1.91. The 04 holder's base uses visible for the same flag, and the 07 base uses shown. Each bindAd branches on that flag. When it is set, the container gets a height-0 layout; otherwise the container goes INVISIBLE. None of the names match that behaviour.

I'll rename the bases so each one states which holder family it serves: FullScreenAdViewHolderBase for the plain holders, plus the 04 and 07 variants. I'll unify the flag as collapse and rename position to imageHeight. helper and slotIndex move along with the plain base. This is purely a rename; behaviour must not change. AdView01's instanceof dispatch and field assignments have to follow, as do the subclass declarations, bindAd bodies and comments. Any remaining users of the old names still need checking. I'll keep separate bases rather than merging them, because merging would go beyond a rename. Tests should confirm that collapse=true gives height 0, that false gives INVISIBLE, and that the image height still uses the 1.91 ratio.